The wear companion views still reach their layouts and view IDs through the `speech.sdk.AppResources2` holder instead of the app's own generated resource class. This leaves these UI classes tied to an SDK package for resources they own. ConnectionStatusView and its sibling wear views should resolve layouts, IDs and strings from the companion app's own resources. How they inflate and bind should not change.

ConnectionStatusView inflates `wear_connect_status_view` in `initViews` and looks up `layout_ble_connect`, `layout_ble_disconnect`, `cloud_sync_view`, `battery_icon`, `battery_level` and `toast`, all through `AppResources2`. These are resources that belong to the companion app. The fix is to import `com.torsazo.companion.R` and point every reference at `R.layout` and `R.id`. I could keep `AppResources2` as a forwarding shim, but that keeps the indirection alive. The app's own generated class is the direct source. The casts, the inflate target and the toast click listener stay exactly as they are. Only the resource references change.

This has to be done consistently across the other wear views. DeviceWatchCardView also uses `R.string.main_battery_level`. BaseWatchCardFragment, ConnectionToastView and RecycleGridAdapter need the same switch, and the adapter drops its `AppResources2` import. Every referenced name must exist in the companion resources, or compilation fails. ConnectionToastView resolves `layout_ble_connect` from the root view and casts the result to TextView. The status view's container uses the same ID, so the ID values still need a look to confirm that cast still holds. A test should inflate ConnectionStatusView and check that every bound field is non-null.